The JSON model classes, such as TrumpetBean, annotate their fields with an unclear Gson type imported as com.google.gson.a.c, written as c(a = "..."). They should use Gson's public field-naming annotation so the models build against the standard library and keep mapping the server's JSON keys as before.

Right now every mapped field in TrumpetBean carries c(a = "key") from com.google.gson.a.c. The intent is clear: map fields like bookName to "book_name" and updateArrIndex to "update_arr_index". But that import is not Gson's public API, so it probably does not resolve against the regular artifact. It also hides what the annotation does. The direct fix is Gson's SerializedName with the same key string. I'll do it across all the model and param classes in one pass, so no file depends on the old import. I won't drop the annotations and rename fields, because many Java names differ from their keys (storeBlocks vs "bookCityBlocks", sortModuleBeans vs "classificationInfo").

Each key string has to stay byte-for-byte identical, including the camelCase ones like "encryptUserId" next to snake_case ones. I also leave every field's type and name alone. TrumpetBean's own comment warns that retyping a field makes earlier serialized copies unreadable, and annotations don't affect Java serialization. Any keep rules for the old annotation class still need a look. A test should deserialize sample JSON into TrumpetBean and a renamed-field class like StoreResult, then assert that each field is filled in.